The search screen's activity is hard to read and review. Its touch handling, click handling and setup use meaningless parameter and local names, and raw numbers and strings where framework constants exist, so each value needs a comment to explain it. The neighbouring splash and zone screens and the local font list adapter are getting the same cleanup. I want this screen's code to read clearly on its own, with descriptive names and named constants, while behaving exactly as it does today: same keyboard hiding, same extras sent to the detail screen, same keyboard request on open.

Today `dispatchTouchEvent` compares `getAction()` against a bare 0, `onCreate` asks for the input method service with the literal "input_method", and `showSoftInput` gets a bare 2. Comments explain that these mean ACTION_DOWN and SHOW_FORCED. The locals are `bool`, `localView`, `arrayOfInt`, `i`, `j`, `k` and `m`, and the parameters are `paramMotionEvent`, `paramView`, `paramBundle` and `paramInt`. Nothing is broken, but the bounds check in the touch handler can only be followed by mapping `i`, `j`, `k` and `m` back to left, top, bottom and right.

My plan is a rename plus constant substitution, with no change in behaviour. The parameters become `event`, `view`, `savedInstanceState`, and `parent`/`view`/`position`/`id`, matching the framework signatures. The bounds become `left`, `top`, `bottom` and `right`, and the flag becomes `touchOutside`. The literals become `MotionEvent.ACTION_DOWN`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. These constants equal the old literals, so the compiled comparisons and calls stay the same. The comments that only translated numbers can then shrink to the part that still carries meaning, such as the check running only at the start of a gesture.

I deliberately keep `getAction()` rather than switching to `getActionMasked()`. For a plain down the two agree, but changing the call would be a behaviour decision, not a cleanup. I also keep the inclusive comparisons (`<=` and `>=`) exactly as they are. The existing comment documents that a touch on an edge counts as outside, with the x=20 and x=320 example. The null-safety argument for calling `focusedView.getWindowToken()` still holds, because `touchOutside` is only set inside the non-null, instanceof EditText branch.

In `onItemClick` the cast to `GridView` before `getItemAtPosition` is unnecessary, because that method lives on `AdapterView`. I'll call it on `parent` directly. For the search grid this returns the same item. The only difference is that a non-GridView parent would no longer throw a ClassCastException, and the listener is presumably only attached to `resultGrid`. `GridView` is still used to cast `resultGrid` in `onCreate`, so that import stays here. In ZoneActivity the import goes away alongside the same simplification. Using `Context.INPUT_METHOD_SERVICE` needs `android.content.Context` imported in this file, and I still need to check whether it already is. `this.context = this` suggests the type is referenced somewhere, but I'll confirm.

The nine shortcut cases in `onClick` are long but mechanical: every `localIntent` becomes `intent`, and every key, URL, name, size, `ttfSuoxie` and `type_id` stays byte-for-byte identical. That includes the lone `package_name` extra on the fifth shortcut and the string values on the eighth. I must not restructure these into a table or reorder the extras in this pass. The point is a reviewable rename, and any data change would hide among many near-identical lines. The back and `realsearch_rel_none` branches also keep their current behaviour.

A test should pin the observable behaviour so the rename can be shown to be neutral. An ACTION_DOWN inside a focused EditText must not hide the keyboard, while one exactly on an edge, or outside it, must hide it. In both cases the event must still reach `super.dispatchTouchEvent`. Non-down events must go to the window first and fall back to `onTouchEvent` only when the window does not consume them. Each shortcut click should start DetailActivity with the same extras as before, and a grid item click should carry the FontItem's values. `package_name` should be present only when the item's package name is non-empty. Finally, opening the screen should request the keyboard with the SHOW_FORCED flag.